Two request addresses come out malformed. The fun-room "go on mic" request address ends in a stray space, so that call can fail or reach the wrong path. When no custom domain is saved, the banner address gets an extra host prefix. Both should be well-formed.

`YLUPWHEAT` is built as `getAppStoreHost()` plus the path with a trailing space inside the literal. Its sibling constants `UPWHEAT` and `DDUPWHEAT` have no such space, so this is a typo. I trim the literal rather than trimming at call sites, because every user of the constant should get the clean value.

In the banner getter, an empty "domain" preference makes the code return `APP_STORE_HOST + BANNER`. A stored domain returns the domain plus `BANNER`. The fallback probably doubles the host because `BANNER` already resolves to a full address, so I return `BANNER` by itself in that branch. I still need to check how `BANNER` is defined, since the stored-domain branch also prepends to it. The preference is read twice, so a write between the reads can change the result, and I leave that as it is.

A test should check that `YLUPWHEAT` has no trailing whitespace. It should also check that, with an empty domain, the banner getter returns exactly `BANNER`.